Leaving a screen that sits above home is fragile. When a screen closes itself from inside one of its own handlers, the back stack is popped on the spot. The handler then carries on, may still reach the activity through a fragment that is already gone, and can fail. After going back from the site picker, the settings screen and the bottom bar should be restored cleanly. Separately, a screen that wants to return to the screen it was opened from currently throws away every screen and lands on home. The menu button should still come back once nothing is left above home.

Today `removeFragment` calls `popBackStackImmediate` when there is a back stack entry. Otherwise it commits a plain `remove`. It then checks whether the stack is empty and, if so, puts the MENU or NONE left button back on the title bar. `clearBackStack` loops `popBackStackImmediate` until the stack is empty. Both pop synchronously. They are called from fragments, for example through `navigateBack`, so the fragment is torn down while its click or back handler is still on the call stack. Anything that handler does afterwards through `requireActivity()` or the fragment's view can land on a detached fragment. That is probably what stops the site picker from handing the screen back to settings with the bottom bar showing.

My fix is to switch `removeFragment` to the plain `popBackStack`, so the pop runs after the caller's handler has returned. That moves the left-button reset out of `removeFragment`: right after an asynchronous pop the count has not changed yet. The back stack listener already toggles `titleBar` visibility, so it is the natural place for it. When the count reaches zero, the listener shows the bar and sets MENU or NONE according to `isMenuEnabled()`. This also covers every other way of reaching the root, not only `removeFragment`. One thing still needs a look. The fallback path that commits a `remove` with an empty stack never changes the back stack, so the listener will not fire there. I need to check whether that path ever leaves a back icon behind.

For `clearBackStack`, the meaning fragment callers want is "back to the screen this flow opened", not "back to home". I will pop asynchronously to the entry at index 1, inclusive. That keeps entry 0 and drops everything above it. With one entry or none there is nothing above it, so it does nothing. I still need to check each existing caller to confirm that this narrower meaning fits.

Some callers do need a synchronous wipe to home: `openItem` and the "More" tab in `onBottomBarClick`. Both add a new fragment straight afterwards, and with an asynchronous pop the new fragment could be pushed before the old entries leave. They keep the immediate loop under a private `clearAllScreens`. They run from activity-level handlers, not from inside a fragment that is being removed.

Tests should use Robolectric. Open the site picker from settings and check that the bottom bar is GONE. Press back through `onBackPressedDispatcher` and idle the main looper, since the pop is now deferred. Then assert that the bottom bar is VISIBLE again and that `SettingsFragment` is the last fragment. Opening the picker again should still show `MultiSiteFragment`. A check that the left button returns to MENU at root would also be worth adding.